When the Wi-Fi device list screen closes, its Wi-Fi broadcast receiver stays registered, and the gun client keeps a reference to this finished screen as its connection listener. Later scan or connectivity broadcasts and gun connection callbacks can then reach a screen that no longer exists. The screen should stop receiving both kinds of callback once it is gone, so stale callbacks do nothing.

Right now startScan creates a WifiInfoReceiver in a local variable and registers it, so nothing can ever unregister it. The screen has no onDestroy, so the receiver outlives the activity and keeps getting SCAN_RESULTS_AVAILABLE, NETWORK_STATE_CHANGED and CONNECTIVITY broadcasts. I'll keep the receiver in a field and unregister it in onDestroy. The field is null when no scan ever started, for example when the location permission was refused, so I check for null first. startScan makes a new receiver on each call. If it runs more than once, only the last receiver is held and unregistered, and the earlier ones still need a look.

The gun client is a long-lived singleton held by MachineManager. In onConnected the screen calls finish() but leaves itself set as the connection listener. I'll clear the listener to null just before finish(), which matches how DeviceConnectActivity now clears its listeners in onPause. A test should close the screen through the ActivityController and check that a later broadcast or gun state change puts up no new dialog and touches nothing on the destroyed screen.